When a seat lock fails in the ticket payment screen, the kept seat-lock object still carries its old result code and only picks up the server's failure message. Later code that inspects the result may then misjudge the lock state. The failed lock's result code should be recorded too, while the original seat list stays available for retries.

In the seat-lock callback, a result of "0" sets lockSeatState to LOCKSEAT_SUCESS and replaces _seatLock with the server's seatLockResult. Any other result sets LOCKSEAT_FAIL and copies only getMessage() into the existing _seatLock. That object then holds the new failure message next to whatever result it had before. Anything that later reads _seatLock.getResult() probably sees a stale value that does not match the message or lockSeatState.

I don't want to replace _seatLock on failure. The server's response probably lacks the seat list that retries depend on, which is why only fields are copied. So I'll also copy the result code with setResult(seatLockResult.getResult()) right before the message, and update the comment to say both are copied. A test should check that after a failed lock, _seatLock's result and message equal the server's values and its seat list is unchanged. After a success, the server object should fully replace the old one.